Two problems in the AC remote screen. First, the vibrate and related setting collectors keep running after the fragment's view is destroyed, until the fragment itself goes away, so they can outlive the screen they serve. They should follow the view's lifetime. Second, when no exact temperature button matches, pressing "down" can send a TempUp signal. The fallback should match the pressed direction.

In onViewCreated the two dataStoreUtil flow collectors (one reads VIBRATE, defaulting to true) run in the fragment's lifecycleScope. They stay alive until the fragment is destroyed, not the view. When the fragment goes to the back stack and its view is recreated, a fresh pair of collectors starts while the old ones still run, so they stack up. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view. One consequence I want the comment to state: the flags live on the fragment, so on a new view they keep their last values until the first emission arrives. They are false only the first time. A test should check that the collectors are cancelled on onDestroyView.

In the temperature path, if no button matches the built currentRoomTemperature name, the fallback finds the first button that is either TempUp or TempDown. Which one comes first depends on list order, so a decrease press can send TempUp. I'll choose the name from `increase`. If that direction's button is missing, the name is still passed to sendIRSignal, which sends nothing, as before. Tests should cover a decrease press with both buttons present, and a press where only the opposite button exists.